The negative-path login test, along with its register and reset-password counterparts, checks that an incomplete form sends nothing by waiting on an always-true condition and then asserting no call arrived. That check passes no matter what, so it proves nothing. The account-deletion test also checks only how many accounts remain, not which one. Both tests should catch a real regression.

Right now the test submits an empty account and then an empty password. It calls `Sdk.waitFor(() -> true)` and asserts that `Sdk.received(server, "v3.user.login")` is false. That wait returns at once, so a request that was wrongly sent may simply not have reached the stub server yet, and the assertion passes anyway. A fixed sleep would be slow and still racy. Instead I follow up with a valid pair: add the account "player1"/"secret1" to `server.users`, submit it, and wait until `CCPaySdk.getInstance().isLogin()`. Because requests go out in order, once the good one has arrived any refused one sent earlier would have arrived too. I can then assert that exactly one login call was received. That needs a counting helper in `Sdk` next to `received`, and the same pattern is needed in the register and reset-password tests.

For deletion, asserting only that one stored account remains would still pass if the wrong row were removed. I read the user name from row 1 before clicking delete. I check that it is "player1" or "player2", then assert that the remaining stored account is the other one.